The screen tests still carry a case asserting that the check-in page lists the points earned by checking in. That behaviour is no longer something this suite should pin down, so the case should go, along with anything it alone pulled in. The remaining screen tests must still compile and run unchanged, so the suite covers only the screens it is meant to cover.

Right now ScreensOpenFromCallersTest has theCheckInPageListsThePointsThatCheckingInEarned. It signs in as 13900110009 and seeds a "jifen" record of "签到" worth 5 through MemberSeed. It then builds CheckInActivity, waits up to 5000 ms for rv_check_in_history_list to hold one row, and checks that the row shows "签到" and "+5". The test ties the suite to CheckInActivity and its history list layout, which I no longer want this suite to hold. The presenter tests are being narrowed the same way: the listener and expired-login cases come out, and only the listPager paging cases stay.

Skipping or ignoring the test would leave a dead case and its import behind, so I am deleting the whole method. The CheckInActivity import goes with it, because nothing else in the file uses it. RecyclerView, row() and text() stay, because other tests still use them, and so does the preceding location-failure test. The signIn number here is probably not shared with another test, but it is worth a quick check that no other case expects that seeded record. The best proof is that the file compiles and its other tests pass as before. I am not adding a replacement check-in test here.